The PK level progress view no longer builds against the current data-binding setup. It refers to a binding class and view fields that do not match what the project generates for the view_pk_level_progress layout, so the module fails to compile. This is part of a wider move of the binding classes onto the standard androidx DataBindingUtil. The view should compile again and behave exactly as before. The level labels, the current PK value, the fill drawable and the faded overlay must still appear. The fill bar and the value row must still track curPK against nextPK.

PkLevelProgressView inflates R.layout.view_pk_level_progress through DataBindingUtil.inflate into a ViewPkLevelProgressBinding and reaches eight views by descriptive names. setCurLevel writes "LV" + (level + 1) as the current level. The next label is "Max" when level is 3, and "LV" + (level + 2) otherwise. The view sets curPK as the value text, gives the fill the res background and sets the faded view's alpha to 0.6. It then splits two LinearLayout rows by weight: the bar (fill against remainder) and the value row (offset against remainder).

The problem is the binding type. In the wider migration the generated classes now call androidx.databinding.DataBindingUtil.getDefaultComponent() rather than c.k.f_2.g(), and imports move to the androidx packages. The binding this view depends on is probably not what the project generates for this layout any more. The class it should use is app.databinding.CardItemBinding. That class exposes the same views as firstText, secondText, thirdText and firstDivider through fifthDivider. Those names are unclear and say nothing about each view's role, so I have to map each one to its role with care.

The mapping is: thirdText holds the current level, secondText the next level or "Max", and firstText the PK value. secondDivider is the fill that takes the drawable, and fourthDivider is the bar remainder. firstDivider is the faded overlay. thirdDivider is the value offset and fifthDivider the value remainder. I could rename ids in the layout or add a hand-written binding to get readable names back. But that spreads the fix into shared generated code that other screens may use, so I'll only change the type and the field references. The inflate call keeps R.layout.view_pk_level_progress. That needs a check: DataBindingUtil.inflate casts to the generic type, so if the layout does not generate CardItemBinding, the failure happens at runtime, not at compile time.

The logic stays as it is. When curPK >= nextPK, both rows go full: weight 1 for the fill and offset, 0 for the remainders. That branch also keeps nextPK - curPK from being zero or negative in the division. Otherwise p = curPK / (nextPK - curPK) * 100, set against 100, gives a fill share of curPK / nextPK, which matches the comment. A curPK of 0 gives an empty bar. A negative curPK would produce a negative weight. I won't change that behaviour here, but I'm noting it. Every layoutParams cast is to LinearLayout.LayoutParams, so the four dividers must still sit directly inside LinearLayouts.

Other files change with this. The generated binding classes must call androidx.databinding.DataBindingUtil.getDefaultComponent() in their inflate and bind overloads. ChatHalfActivity moves to androidx.navigation.Navigation and calls setGraph on its NavController. The remaining references to the old helper packages in other files still need a look so the module compiles as a whole. Several comments still mention c.k.f_2.g() and may be worth updating later.

A test should inflate the view and check that the binding type works without a cast failure. It should check the label texts for levels 0, 2 and 3, so that 3 gives "LV4" and "Max". For curPK below nextPK, say 25 against 100, it should check that the fill and offset weights are equal and that the remainders are 100. With curPK equal to nextPK, and again with curPK above nextPK, it should check weights of 1 and 0 with no division. It should also confirm that the alpha of 0.6 lands on firstDivider and the drawable on secondDivider. That catches any swapped mapping between the generic names.